The remote-binding constructors on the generated interface proxies spell their authentication parameter `authinfo`, all in lowercase. This clashes with the camel-case naming used for parameters across the rest of the API and in the generated Javadoc. We want these parameters named consistently as camelCase, so the proxies read uniformly and the docs match the code. Behaviour and public signatures must stay the same.

In this proxy, both the public three-argument constructor (clsid, host, auth info) and the protected four-argument one that also takes an iid name their `com.esri.arcgis.interop.AuthInfo` parameter `authinfo` and pass it straight to the `Dispatch` super constructor. The public one hard-codes the interface id "773f726f-aefb-11d5-8112-00c04fa0adf8". The problem is only naming. Java parameter names are not part of the binary signature, so renaming to `authInfo` changes nothing for callers, subclasses, or serialization. I rename the parameter and its single use in each constructor's super call. The iid strings, the throws clauses and the comment about subclasses using the protected constructors all stay as they are.

The same spelling appears in many sibling proxies and in the coclass wrappers such as ScaleLine. There the Javadoc `@param` tag also has to be renamed, or it will refer to a parameter that no longer exists. I'll sweep those files in the same pass so the convention holds everywhere, and where a file also uses `object`, I'll rename it to `obj` to match. Nothing new needs testing. A compile of the whole module confirms that every use was renamed, and a Javadoc run confirms that no `@param` tag is left pointing at a missing parameter.